Authors writing a dialog novel have no way to manage the book's roles (characters) against the server from the app. They cannot list a book's roles, look one up, create a role with an avatar, edit it, or delete it. The role screen needs this so that an author can maintain the cast. The roles last fetched should also stay available on the device, so that chapters can still be written offline. The chapter API should expose the server's role endpoints so this data layer can be built on it.

Today the chapter Retrofit interface covers only chapter searching, including a JSON-body POST for searchMore, plus whatever else already sits in it. Nothing in it talks to the server's dialog-role endpoints, so a role source, repository and presenter have nothing to call. I need five endpoints under /ccauthorapp/dialogrole. The list and detail calls are GETs that take CBID or CRID as a query parameter and return a list of DialogNovelRole or a single DialogNovelRole. Add and edit are POSTs. Delete is a form-encoded POST.

Add and edit must carry an optional avatar file, so a JSON body like the one searchMore uses will not work. I'll take a whole MultipartBody as the @Body rather than declaring @Part parameters. That way the caller builds it with MultipartBodies, puts the fields in as text parts, and attaches the file under "portrait" only when one is picked. The same method then handles both the avatar and no-avatar cases. Add returns a DialogNovelRoleResponse. Edit and delete return a raw HttpResponse, because the source only checks the code and reads the info text. Delete sends CBID and CRID through @FieldMap with @FormUrlEncoded, which needs a Map.

The source maps any code other than 2000 to a ServerException, so every endpoint must come back wrapped in HttpResponse. A test with a mock server should check several things. The list and detail requests should carry CBID and CRID as query parameters. Add with an avatar should send a "portrait" file part, and add without one should send no such part. Delete should send form-encoded CBID and CRID. A non-2000 code on delete should surface as an error.